The Type enum inside Bin stores its label in a field and constructor/setter parameter misspelled "desccription". The typo makes the code harder to read and search. The name should be corrected to "description", with getDescription and setDescription keeping exactly the same behaviour.

Right now each Bin.Type constant, such as R360 "Recycling 360l" or C45 "Crate 45L", keeps its label in a private field named desccription. The string constructor assigns that field, getDescription returns it, and setDescription overwrites it. The method names are already spelled correctly, so callers never see the typo. It only shows up inside the enum, where it is easy to misread and where a search for "description" misses the field.

Because the field is private and the misspelled names are only the field and parameters, I can rename them to description in place. That touches the constructor, the getter and the setter. The public signatures stay the same, so nothing outside the enum should need to change. I will still grep the project for "desccription" in case reflection or serialization config refers to the field by name. No new test is needed beyond existing ones that read getDescription.